After the coaching report screen is recreated, for example after a rotation or when the system restores it, tapping the sales or pending tabs does nothing. Their highlight colours no longer update and the content doesn't switch between the sales and pending reports. The restored fragment still shows, but the user is stuck on it until they leave the screen and open it again. The tabs should always work, whether the screen is opened fresh or restored. The screen should also stop sharing its fragment manager across instances, since a newer instance overwrites the value an older one relies on.

In onCreate, the screen saves getSupportFragmentManager() into a static field, finds the two tab views, and then, when the fragment container exists, returns early if savedInstanceState is non-null. That return ends onCreate before the click listeners for firstTab and secondTab are attached, because they are set up further down. After any recreation the tabs therefore have no listeners at all. On top of that, each listener repeats the same savedInstanceState != null check. That bundle is captured from onCreate, so in a restored instance it is always non-null, and the click returns after updating the tab colours but before replacing the fragment. This second check is the reason the tabs would still fail even if the listeners were attached.

The fix is to keep the real intent, which is not adding a second SalesReportFragment over the restored one, without cutting onCreate short. I'll invert the check so the initial replace transaction runs only when savedInstanceState == null. Execution then falls through to the listener setup either way. The guards inside the listeners come out completely. Whether the activity was restored says nothing about what a tab click should do, and a click should always replace the container with the matching fragment.

The static FragmentManager is a problem of its own. Every onCreate overwrites it, so an older instance still alive during a transition could commit through a newer activity's manager. It also keeps a reference reachable after its activity is destroyed. Making it an ordinary instance field matches how it is used, since nothing here needs it to be shared. I'll also reword its comment and the "static initialized variable" note next to the assignment. I should still check the rest of the project for any code that expected the static access.

Edge cases: a fresh launch should show SalesReportFragment exactly once. A restored instance should keep the restored fragment, whichever tab it was on, and should not stack a new one on top. If the container is missing, nothing is added, but the listeners are still wired. A test should open the screen, recreate it, then tap the pending tab and confirm PendingReportFragment fills the container and the tab colours swap. It should then tap the sales tab and confirm SalesReportFragment comes back, and also check that only one fragment sits in the container after recreation.